The hand-written continuation version of `testModifiedEntities` in `SelectorImpl` uses awkward local and parameter names: underscore-wrapped names like `_entityClass_`, `_predicate_`, `_iterator_` and `_entityList_`, and the opaque `p$1` for the current entity. They make the suspend/restore state machine harder to read and review than it needs to be. I want these renamed to ordinary, descriptive Java names so the method reads like the rest of the class. Behaviour must not change at all: the same entities are classified, and stack save and restore keep the same order.

`testModifiedEntities` is a manually instrumented suspendable method. On entry it checks `ContinuationStack.get()` and, if `stack.restore` is set, pops an int that selects case 0 or case 1. It then pops the saved locals in reverse push order and jumps into the `while (true)` state machine at step 1 or 2. On a fresh call it fetches `em.getModifiedEntities()`. If that is null it returns two empty lists. Otherwise it builds the `positive` and `negative` lists and an iterator. Step 0 advances the iterator and, when the entity's class equals the requested class, prepares a call target. Step 1 calls `testPersisted`, step 2 calls `testModified`, and an entity goes into `positive` if it is not persisted but modified, or into `negative` if it is persisted but not modified.

Nothing here is wrong functionally. The trouble is that the names hide what the code does. `p$1` says nothing, and the underscore-wrapped names look like generated placeholders, so a reader has to work out what each one holds. In a method where the correctness of the push/pop sequence depends on matching variables by name across three places, clear names matter more than usual.

I plan to rename `_entityClass_` to `entityClass`, `_predicate_` to `predicate`, `_iterator_` to `iterator`, `p$1` to `entity`, and `_entityList_` to `modifiedEntities`. The last name matches where the list comes from. I could also restructure the method, for example by merging the two restore cases or lifting the `target`/`testClass`/`testPredicate`/`testEntity` setup into a helper. I'm deliberately not doing that. The layout of the state machine is what the continuation mechanism depends on, and reshaping it would risk changing the stack layout for no gain. I'm also leaving `_res_3` and `_res_4` alone, since they are scoped inside their case blocks and are immediately consumed. A pure rename keeps the change easy to verify.

The one thing to be careful about is that every use is renamed consistently. That covers the restore pops in both cases, the pushes before each `return null` on suspend, the fresh-call setup, the step 0 and step 1 bodies, and the `positive.add`/`negative.add` calls. Java would reject an unresolved old name, so the compiler catches misses. It would not catch two variables swapped within a push or pop sequence, though, so I'll check that the push order (target, class, predicate, positive, negative, iterator, entity, then ints) stays the mirror of the pop order. Reassigning the parameters `entityClass` and `predicate` during restore still compiles because they aren't final. The `@SuppressWarnings("FallThrough")` annotation and the method signature's types stay as they are.

No other code should be affected. The method is private and parameter names don't leak into callers, so only this method's body changes. I'd still grep the class for stray references to the old names, in case a comment mentions them.

For tests, existing coverage of selection over modified entities should pass unchanged. What a test should pin down is the classification: an entity not yet persisted but matching in memory ends up in the left list, one matching only in persisted state ends up in the right list, and entities of other classes are skipped. If a harness exists that forces suspension inside `testPersisted` or `testModified` and then resumes, running it confirms the save/restore order survived the rename.